The sub-menu bindings on the home screen do not build against the ButterKnife library the project depends on. They import a class named `b` from `butterknife.b` and extend it for every click listener. That name is unclear and does not match the library's public click-listener base class. Until it resolves, the home sub-menu items cannot be wired: e-saving, e-card, e-loan, electricity, water, all services, the transfer dialog options, Metfone data, Gamo and all games. The bindings should resolve against the real library. Each tap should still reach the handler's `operationServiceItemClick` with the tapped view, with the library's usual protection against double taps.

`SubMenuHandler_ViewBinding` implements `Unbinder`. For each sub-menu id it finds the view, keeps it in a field such as `view7f0a048e`, and sets an anonymous listener whose `doClick(View)` calls `target.operationServiceItemClick(p0)`. Every one of those listeners extends `b`, imported from `butterknife.b`. Nothing about that name tells me what it is. The `doClick` override points to ButterKnife's own abstract click base class, `butterknife.internal.DebouncingOnClickListener`, which declares exactly that method. I expect the compiler to fail on the import and then on every anonymous subclass.

The cause is the class reference, not the binding logic. The view lookups, the null checks around each `findViewById`, the stored view fields and the calls to `operationServiceItemClick` are all correct as written. So the fix is narrow: import `butterknife.internal.DebouncingOnClickListener` and extend it in place of `b`, in every listener in the file. That covers the service items, the four `dialogLnTransfer*` views, `lnMetfoneExchangeData`, `lnGamo` and `lnAllGames`. The `@Override public void doClick(View p0)` bodies stay as they are, because the method name and signature already match the library class.

The project has other click guards I could use. There is `setSafeOnClickListener` in the bus library's extensions, a whole set of `setOnSafeClickListener` aliases around `SafeClickListener`, and the new `RecyclerItemClick` helper for lists. I won't use them here. This class is a ButterKnife binding that implements `Unbinder`. Its `unbind` clears the listeners and fields in the library's own pattern, and the comment in the file relies on that: unbind must clear every listener because each listener holds the constructor's `target`. Keeping the library's base class leaves that contract alone. Switching to a Kotlin extension would turn a binding class into hand-written wiring, and it would bring a different debounce window; the extensions use 600 ms and roughly a second.

The base class changes behaviour a little. `DebouncingOnClickListener` probably drops a second click that arrives before the first has been handed off on the main thread, and that guard is probably shared across all listeners of that type. So a fast tap on one menu item followed by another may ignore the second. For a menu that opens screens, I think that is the right outcome and likely what the binding meant all along. Views missing from a given layout still come back null from `findViewById` and are skipped, since the `if (view != null)` guards are untouched.

Other `_ViewBinding` classes in the project probably reference the same `butterknife.b.b` name and will need the same correction. I'll search for that import across the codebase before calling this done. It would also be worth checking that the ButterKnife version in the build actually ships `butterknife.internal.DebouncingOnClickListener`.

A test should inflate a layout that has these ids and bind a `SubMenuHandler` stub. A click on each view, for example `lnESaving`, `dialogLnTransferLocalBank` and `lnAllGames`, should call `operationServiceItemClick` once with that same view. Two immediate clicks on one view should produce only one call. After `unbind()`, a click should not reach the target at all. The test should also inflate a layout that lacks some of the ids, to confirm that binding still succeeds.